The movies screen ignores settings and playback history as they change. Turning on kids mode does not narrow the category list, and Continue Watching entries carry no progress. The screen should follow these live: show the watched fraction per movie, and in kids mode list only the built-in categories plus the kids ones.

The view model does not follow the settings store, favourites or playback history after it starts. So kids mode, locked categories and per-movie progress never reach the UI state. I will start three collectors in init, one for each flow, each feeding the state. The player settings collector has to read DownloadSettingsState, since that is what the store emits. Category resolution should read the state source's value directly, not cast it to a concrete StateFlow class. The history side needs predicates: movie entries only, entries mapped to contentId, and progress kept only when positionMs and durationMs are both above zero, so there is no divide by zero.

An empty PIN should fall back to DownloadRepository.DEFAULT_PIN. The state also needs the hand-blocked IDs kept apart from the locked set, and hiddenCategoryIds should key off lockedCategoryIds. The test should pin progressMap[1003] as 1000 over 7,500,000. After enabling kids mode, visibleCategories should be exactly continue-watching, favourites, recently-added and "11", in that order.